The theme shop screen has three rough edges. While the user swipes between tabs, image loading behaves backwards: thumbnails keep loading mid-drag and stay paused once the pager settles, so pages can sit blank until the next interaction. When a theme download fails, the user often gets two snackbars, the specific reason and then the generic "download failed" message on top of it. And the pager does not open on the remembered tab, even though the activity tracks a current position. The screen should load images when idle, show one failure message, and open on the right tab.

In onPageScrollStateChanged, state 0 is idle, 1 is dragging and 2 is settling. Right now idle calls pauseRequests and dragging calls resumeRequests on ImageLoaderHelper, which is backwards. Once a swipe finishes, requests stay paused, so the newly visible page probably shows no thumbnails until something else resumes them. I am swapping the two calls: idle resumes and dragging pauses. I am leaving settling (2) on resume so images start loading as the page lands. Pausing during settling is another option, but resuming there gets images in sooner and the pause-during-drag already covers the costly part.

In the ACTION_THEME_DOWNLOAD_FAIL branch of the receiver, the try block reads the exception class from the intent and, for known causes, shows a snackbar with a specific reason. After the try, and after the pages reapply the current theme, it always shows the generic toast_theme_download_fail snackbar. So a recognised failure produces two snackbars, and the generic one replaces the useful one. I am adding a local reasonShown flag, declared before the try and set true at the end of the block that shows a reason. The generic snackbar then shows only when the flag is still false. If an exception is thrown before the flag is set, for example a null class, the generic message still appears, which is the fallback I want. The page reapply step runs in both cases.

For the tab, I am calling viewPager.setCurrentItem(currentPosition, false) right after setAdapter and before setupWithViewPager, so the TabLayout selects the matching tab. I am passing false so there is no animation, which would also fire scroll-state callbacks on launch. I still need to check that currentPosition is within the fragment count where it gets set. To test: images resume when idle and pause while dragging; a recognised failure shows exactly one snackbar and an unknown one shows the generic text; and the activity opens on the stored tab.